The interstitial ad flow in the colour filter picker dialog, and the ad and billing helpers around it, are written against types and methods whose names are unclear: single letters and suffixed names such as `g_2`, `a_2`, `m` and `l`. Nobody can tell which SDK call each one is, check it against the Google Mobile Ads documentation, or upgrade the SDK with confidence. The dialogs also reach their view binding root through a non-standard accessor. The code should use the public, named Mobile Ads and view binding APIs, and the dialog's ad and Apply behaviour should stay exactly as it is.

Today `loadInterstitialAd` builds a request with `new g_2.a_2().e()` and loads it through `a_2.e(...)`. It passes a `b_2` callback whose `a(m)` clears `interstitialAd` and whose `b(a_2)` stores the loaded ad. When Apply is pressed with an ad present, the dialog calls `i(activity)` on it and then `f(...)` with an `l` subclass. That subclass's `b()` restores `enabled`, drops the ad and closes the dialog. Its `c(...)` only clears the field, and its `e()` does nothing. The comments say what each callback is for, but the names themselves say nothing.

I read them as the Mobile Ads interstitial API. `g_2` and its builder are `AdRequest.Builder().build()`. `a_2.e` is `InterstitialAd.load`. `b_2` is `InterstitialAdLoadCallback`, with `a` as `onAdFailedToLoad(LoadAdError)` and `b` as `onAdLoaded`. `i` is `show`, `f` is `setFullScreenContentCallback`, and `l` is `FullScreenContentCallback`. The sibling callback class backs up that mapping for the last one: its `e()` drops the shown ad, which fits `onAdShowedFullScreenContent`. Its `b()` reports a dismissal and its `c(...)` a failure to show. The failure-to-show parameter was fully qualified as `c.e.b.a.a.a_2` because its simple name clashed with the interstitial type. I keep it qualified as `com.google.android.gms.ads.AdError`. That leaves the imports unambiguous and avoids a second import named `AdError` beside the others.

I am renaming in place rather than restructuring. `InterstitialManager` already holds a process-wide ad, so routing this dialog through it is tempting. But this dialog loads its own ad with its own `interstitialIdApply` unit, and it closes only on dismissal. That is a behaviour change, and it does not belong in a rename. So the dialog's logic stays the same. The null check on `interstitialAd` still decides between the ad path and closing directly. A load failure still sets the field to null, so the next Apply tap takes the else branch. A show failure still leaves the dialog open. The order of `show` and the callback registration also stays as it is. If it needs rethinking, that is a separate question.

The same renaming has to happen beside it. `InterstitialManager` and `InterstitialCallback` move to the same SDK names. Their Kotlin runtime helpers `t.p`, `t.o`, `t.m` and `t.C` become the matching `Intrinsics` calls, and `p` becomes `DefaultConstructorMarker`. `BillingActivity` takes an `AppCompatActivity`, plants `Timber.DebugTree`, and observes through `getLifecycle().addObserver`. Both dialogs call `setContentView(binding.getRoot())` instead of `getRootLayout()`. That means the generated binding classes in `app.layoutbinding` probably need to expose `getRoot()` too, and I still need to check that every caller of `getRootLayout` is updated.

A compile against the real Play Services ads artifact is the main check. The callback overrides must carry `@Override` on the real method names, or a wrong guess silently becomes an unused method. For bindings, a Robolectric test should inflate a layout and assert that `getRoot().findViewById` returns the same view as the bound field. It should also assert a string and a visibility from the layout, so the accessor is proven to return the inflated root. For this dialog, a test of Apply with no ad loaded should confirm that it still reports and closes directly.